The translation view should style the Arabic text of each ayah with that ayah's own font file. That font may be a downloaded font, with a bundled font as the fallback. The view should also read the Arabic sura-name and reshaping preferences under their current names. Today it still relies on the old font-type accessor and the old setting names.

When it renders an ayah, the translation view builds a SpannableString of the Arabic text. That span is either an ArabicTypefaceSpan when reshaping is on or a bold StyleSpan otherwise. The view then calls FontApplier.applyFont with ayah.getFontType(). The reworked Ayah model now carries a font file name through getFontName() and no longer has a font type. FontApplier.applyFont now takes a String file name. It looks for the downloaded font under the storage path's "fonts/" folder first, then falls back to the asset of the same name under fonts/. If loading fails it returns the default Arabic typeface, and it caches what it loads. So I pass getFontName() and let FontApplier handle missing files, rather than mapping a type to a font here.

In the same file the settings read uses isArabicNames() and isReshapeArabic(). AppSettings probably renamed these to isUseArabicNames() and isUseArabicReshaper(), and that still needs a check. showSuraNames and reshapeArabic keep their meaning. isUseArabicFont() and isNightMode() are not touched. A test should check two cases. An ayah whose font file has been downloaded should get that typeface. An unknown font name should fall back to the default without crashing.